The order book's observers, row clicks and bottom-sheet callbacks are meant to run through one dispatcher that picks a handler on TradeOrderBookHelper by id. Right now that path does not hold together. The helper does not expose the handlers the dispatcher calls. The dispatcher also returns whatever each handler returns, but the handlers produce nothing. The logic should live in one place on the helper, and the helper's own row and sheet callbacks should use it too. The build should compile, and each callback should still do what it does today.

The dispatcher is a Java class that implements Function1. It switches on its id, casts the incoming argument, and calls a static method on TradeOrderBookHelper. Ids 0 through 16 each map to one handler, and every other id falls to onMessageReceived with the argument cast to String. Today each case writes the call as the return value, so invoke hands back whatever the handler returns. On the helper side, the row taps, the side selection sheet and the aggregation sheet are still inline lambdas. The adapters call spotViewModel.onOrderBookPriceClick(item.price). The arrangement sheet calls setSellOrBuyOrder. The aggregation sheet parses the text with toBigDecimalOrNull, returns early when that gives null, and otherwise forwards the number to aggregationViewModel.

The helper does not expose the static entry points the dispatcher names, so the first step is a companion object of @JvmStatic functions. Each takes the helper and the typed argument and delegates, for example setBuyTotalAmount, forwardBuyOrderBookForCalc, setMarketLabels, or onOrderBookPriceClick for a row tap. These are side-effect calls, so they return Unit. From Java, a Kotlin function that returns Unit compiles to void. A line like "return TradeOrderBookHelper.onSymbolChanged(...)" inside a method that must return Object therefore does not compile. That is the real reason the dispatcher has to change as well.

One option is to give every companion function an Object or Any? return type so the Java side can keep returning the call directly. That would leak a meaningless return value into a handler API that is really about side effects. I would rather keep the Kotlin functions honest as Unit and have each Java case call the handler and then return Unit.INSTANCE, which is what Function1 expects from a Unit-returning lambda. That needs an import of kotlin.Unit, and the change repeats across all seventeen cases plus the default. The casts stay as they are, so the argument types each id expects do not move.

Then the inline lambdas in the helper should call the new functions, so the behaviour sits in one place. The sell adapter goes through onSellItemClicked, the buy adapter through onBuyItemClicked, the arrangement sheet through onSideSelected, and the aggregation sheet through onMessageReceived. I still need to check that onMessageReceived keeps the current parse-and-ignore rule for strings that are not numbers. If it passed an unparsed string through, a bad selection would throw instead of being dropped. I also need to confirm that the remaining companion functions, past onBuyItemClicked, match the current lambda bodies exactly.

On edge cases, the raw List casts in cases 2 and 3 do not check the element type. A wrong list only fails later, inside the helper. A wrong argument type for any id fails right away with ClassCastException. Ids that share an argument type can be swapped without any error. I should check every place the dispatcher is built with an id against its intended handler, especially the pairs 5 and 6, 7 and 10, 13 and 14, and 15 and 16. onMarketChanged accepts a nullable Market, so a null argument must still reach setMarketLabels and not be rejected on the way.

A test should call invoke for each id with a suitable argument. It should assert that the result is Unit.INSTANCE and that the expected helper effect happens: the right total, price click, side or aggregation update. It should cover one id above 16 to prove the fallback reaches onMessageReceived. For the aggregation path, a non-numeric string should leave aggregationViewModel untouched and a numeric one should forward the decimal.